The loan payment view models are built on types private to their module: ScopedViewModel, StateLiveData, SingleValueEmitter, a CurrencyCode2 enum, and LiveData exposed under the unclear name androidx.lifecycle.n. The rest of the app uses the shared MVVM base view model, plain AndroidX LiveData, the shared SingleLiveEvent, and the shared currency entities. Because of this split, these screens cannot be observed or reused like other features, and every reader has to learn a second set of primitives. The loan payment screen should follow the project's standard conventions, and its behaviour should not change.

LoanPaymentViewModel extends ScopedViewModel. Its state sits in a StateLiveData seeded with ScheduleUiStateIdle, and it exposes two one-shot streams, the overdue index and the redemption index, through SingleValueEmitter. All three public properties are typed as androidx.lifecycle.n. Currency is resolved through CurrencyCode2.valueOf. Sibling view models such as PaymentScheduleViewModel, CardInputViewModel2, ActiveLoanViewModel and UzbLoanPaymentViewModel are moving to the shared BaseViewModel, MutableLiveData/LiveData, SingleLiveEvent, and the shared Currency entity. This class should move to the same stack so the feature sits on one set of primitives.

I'm replacing each type one for one rather than wrapping the old ones or adding adapters. The mutable backing fields become MutableLiveData and SingleLiveEvent, and the public properties become LiveData, so the mutable and read-only split stays as it is. The Idle initial value has to carry over, because the doc comment depends on it: selectTab has no effect until loadPaymentInfo runs. currencyOf changes only its enum, to CurrencyCode.valueOf. This assumes the shared enum has the same constant names for every currency code the backend sends; if it doesn't, valueOf throws. I still need to check that against the old enum. BaseViewModel probably provides the same coroutine scope and lifecycle hooks that ScopedViewModel did, and the launches and the subscriptions/Reaction wiring depend on that, so I'll confirm it.

Outside this file, the fragments that observe stateLive, overdueIndexLive and redemptionIndexLive should still compile, since LiveData is what they subscribe to. The DI modules may need updates where the constructors of the sibling view models changed. To pin the behaviour down, a test should check that stateLive starts as Idle, that selectTab before any load leaves the state unchanged, that each index event reaches a single observer only once, and that currencyOf maps a known code such as a ruble code to the right Currency.